The generated DI components get their coroutine `WithScope` from several differently named factories: `ScopeProviderFactory.provideWithScope`, `TwProviderFactory.provideWithScope` and `WithScopeProviderFactory.provideWithScope`. Each looks like a separate binding, yet all do the same job. Reading or debugging how a presenter gets its scope means chasing several classes. The names also make it look as if scopes differ between features when they don't.

I want every component, this financing one included, to get its scope through a single, consistently named entry point. Presenters must receive exactly the same arguments, in the same positions, as today.

In `FinancingComponentImpl`, each nested subcomponent's presenter factory method builds its `WithScope` by calling `ScopeProviderFactory.provideWithScope(presenterModule)`. There are seven such call sites. They cover the profiling activity presenter, the profiling success presenter, the financing steps presenter, the reason presenter, the waiting presenter, the simulator presenter and the `FenbeTroPresenter`. The analysis component uses the same `ScopeProviderFactory`. The signature component uses `TwProviderFactory`, and the auto-tarification component uses `WithScopeProviderFactory`. All of them take the coroutine-scope module holder and return a `WithScope`. The three names describe one binding, which is the confusion I want to remove.

My plan is to move every call site to one factory, `WithScopeFactory`, with a short `provide(module)` method. In this file, that means changing the import from `app.di.ScopeProviderFactory` to `app.di.WithScopeFactory`. Each `provideWithScope(presenterModule)` call then becomes `WithScopeFactory.provide(presenterModule)`. The argument stays `presenterModule`. It is probably the `CoroutineScopeModule` instance each subcomponent holds, so where the scope comes from does not change, only the name of the factory that fetches it.

I considered keeping the old factories as thin aliases that delegate to the new one. That would let call sites move gradually, but it keeps the misleading names alive, which is the problem itself. Another option is calling a method on `presenterModule` directly. That skips the factory layer every other binding in these components uses, and it would make the scope binding look unlike its neighbours. A single renamed factory, applied at every call site in the same sweep, keeps the generated style uniform.

The main risk is positional arguments. The comments here are explicit that each presenter factory takes its arguments in a fixed order, and the scope sits in a different slot for each:
- last for `provideActivityPresenter`, `providePresenter` and the `FenbeTroPresenterFactory`;
- third for `ProfilingSuccessPresenterFactory.provide`;
- second for `FinancingStepsPresenterFactory.provide` and `ProvidesBankFactory.provideBank`;
- seventh of eight for `ViewModelFactory.provide`.

I only swap the expression inside each slot and leave every neighbour where it is. Since the scope type is the same, a misplaced argument would probably still compile in some cases, so care here matters more than the compiler. The comment in `createStepsPresenter` about two separate `SeniorityLabeler` instances, one via `createDetailsService` and one inside `createStepsCoordinator`, is unrelated and stays as it is.

Beyond this file, the analysis, signature and auto-tarification components need the same swap. That includes `ScopeLifeCycleObserverFactory.create`, which also takes a `WithScope`. Other components probably reference the old factories too, so I still need to search the project for every remaining `provideWithScope` call and each old factory class name. Only then can the old classes be deleted without breaking the build. I also need to confirm that `WithScopeFactory.provide` returns the same instance semantics as the old factories, whether fresh or shared per module. Otherwise presenters that previously shared a scope with a lifecycle observer could quietly stop doing so.

A test should pin down that each financing presenter still receives the `WithScope` produced from its subcomponent's module, in the expected parameter position. Where a component hands a scope to both a presenter and a `ScopeLifeCycleObserver`, the test should check both get the scope they got before. Beyond that, a clean build with no references left to the old factory names is the practical check that the consolidation is complete.